The player abstraction uses names that hide what its methods report. Methods called as if they meant "can seek", "is loading", "is shuffling", "is finished" and "is stoppable" actually report whether the current source is an external-control jack, a Spotify jack, a Roon jack, Tidal or Deezer. This is easy to misread. The MCU player's repeat cycling and display-name logic look like they depend on shuffle or loading state when they don't. The Torlenia player already logs the real meanings. The names should match what each method reports across every player and caller, and behaviour should stay exactly the same.

In McuPlayer, `isLoading()` returns `MediaUtils.isSpotifyDevice(currentDevice)` and `isShuffling()` returns `MediaUtils.isRoonDevice(currentDevice)`. The Javadoc on `isFinished()` and `isStoppable()` says they check for a device named "tidal" or "deezer". `canSeek()` returns false, the same as in SelfPlayer and TorleniaPlayer, while AllPlayPlayer returns true when the zone is a jack zone. TorleniaPlayer already logs "isRoonJack() called", "isSpotifyJack() called", "isTidal() called", "isDeezer() called" and "isJacked() called". PlaybackService explains its checks as Spotify jack, Roon jack and external control. So the meanings are already settled, and only the identifiers are wrong. I'll rename the abstract methods in BasePlayer to `isJacked`, `isSpotifyJack`, `isRoonJack`, `isTidal` and `isDeezer`. Adding these as new methods alongside the old ones would leave two names for one concept, so a clean rename is better.

Every subclass and every call site has to move together, or the build breaks. In McuPlayer that means the override declarations, the model-id gate in repeat cycling, and the two display-name conditions. It also means SelfPlayer, TorleniaPlayer, AllPlayPlayer (including its comments) and PlaybackService. I have to watch out for `SpeakerGroup.canSeek()` in AllPlayPlayer. That one is a different class's method and must stay as it is. Any other subclasses or callers elsewhere in the project still need a search.

I notice that McuPlayer's repeat cycling gates the model-id switch on the Roon check, while AllPlayPlayer gates its equivalent on the Spotify check. The new names make that difference visible. This rename must not change logic, though, so I'll keep the conditions and operator grouping in both display-name expressions exactly as they are. Whether the repeat gates should match is a question for a separate look. A test should pin down that, for Spotify, Roon, Tidal, Deezer and plain devices, each renamed method returns what its predecessor did. It should also check that selector-id choice and display-name output don't change.